The shared base view model contract has grown duplicate, inconsistently named accessors for permissions and help videos (suffixed "2" variants, nullable element types). Delegating view models and fragments are confusing and inconsistent. Consolidate onto one clearly named permission lookup and one help-video accessor with non-null results, so callers stop juggling variants.

Right now NoticeHistoryViewModel forwards getPermissionArrayFor to base.getPermissionEnums2, and it overrides getHelpVideos2, which returns ArrayList<HelpVideoData?>? and delegates to base.getHelpVideos2. The names don't line up, and the doubly nullable type makes every consumer guard against null twice. The base is being unified around getPermissionArrayFor(vararg) returning Array<PermissionEnum> and getHelpVideos() returning ArrayList<HelpVideoData>. So this class should delegate to base.getPermissionArrayFor(*permissions) and override getHelpVideos with the non-null signature. Keeping the "2" variants as aliases would only drag the duplication along.

Other delegating classes need the same treatment. VideoTemplateViewModel and SceneViewModel forward getPermissionEnums2 to sessionViewModel. MyVideosTemplatesViewModel has checkPermissions. StudyMaterialViewModel calls getPermissionEnums. Fragments that read helpVideos2 or the isOnline and isAuthenticated properties now call methods instead. A test should confirm that the delegation returns the base's permission array and help-video list unchanged.